The effects pipeline's fields have misleading names: a frame provider is called `sourceSink`, segmentation is `stream`, and a dispatcher is `scope`. The per-frame duration is called `workers` or `photoMode`. This makes the worker code hard to follow and easy to wire wrongly. Names should say what each value is, with every call site in step.

Today `EffectsImagePipeline` exposes `sourceSink` (a `FrameProvider`), `resultSink` (a `ProcessorRunner`), `configStore` (the `SdkConfig`), `stream` (the `Segmentation`), `frameQueue` (a `FrameFactory`), `scope` (a single-thread dispatcher) and an int `workers`. According to `AppComponent`'s own doc, that int is handed to the effect with every frame as its duration in ms. In `EffectWorkersLauncher` the workers launch on `pipeline.configStore.dispatcher`, pass `pipeline.renderOptions` as the last `applyEffect` argument, and apply filters through `pipeline.filterRenderer`. Those names give no hint of what is actually wired in, which is how a duration can end up labelled as options or a worker count. I am renaming the fields rather than adding comments, because the names are the problem.

The new names are `framesProvider`, `runner`, `sdkConfig`, `segmentation`, `frameFactory`, `producerDispatcher` and `durationMs`. `AppComponent`'s `photoMode` also becomes `durationMs`, including in the `Effect.applyEffect` helper. Every reader has to follow: this launcher, `FrameProducer`, both SOD mask coroutines and `LaunchEffectWorkersCoroutine`. These are public Java fields, so any other caller needs a look. Behaviour should not change. A test should pin down that the int reaching `applyEffect` is the configured duration, that filter frames go through the `ProcessorRunner`, and that workers run on the `SdkConfig` dispatcher.